The dashboard screen never registers the daily 10:10 feature-notification alarm, so users who resume it without passing through the main menu miss feature announcements. Even where the alarm is set up, the trigger time can come out at the wrong hour. The dashboard should register the same repeating 10:10 alarm on resume, and that alarm must really fire at 10:10.

In IKMetricsDetails, onResume sets showNoDialog and resolves the default account, but it never calls setNotificationTimer. That method already builds the repeating AlarmManager entry for IKAlarmReceiver, so the alarm is only ever scheduled from other screens. Calling setNotificationTimer early in onResume is the smallest fix, and it keeps the scheduling logic in the one place that already exists. I want the dashboard to behave like the main menu, which probably schedules after a 30 s delay.

The timer also has a bug. It sets HOUR_OF_DAY to 10 and then sets AM_PM to AM. Calendar gives priority to the field set most recently, so AM_PM pulls resolution onto the 12-hour HOUR field, which still holds the current clock hour. That can move the trigger away from 10:10. HOUR_OF_DAY alone already means morning, so I drop the AM_PM call. A test should cover both screens. After 30 s of idling, the next scheduled alarm should be RTC, repeat every 86400000 ms, and trigger at 10:10. On the dashboard, the feature-number file should still read "0", because nothing should be posted before the alarm fires.